The download list adapter decides whether to start its download service as a foreground service or a plain service by comparing the SDK level against the bare number 26. This happens in four places. The magic number hides what it means and makes the version gate harder to read and to check with lint. Each check should name the Android release it targets, and behaviour on every device should stay the same.

In four spots, DownloadListAdapter builds mIntent, attaches the download info (or TVinfo in one case, and in another it also sets an action), and then chooses between context.startForegroundService and context.startService. The choice rests on android.os.Build.VERSION.SDK_INT >= 26. The logic is correct, since startForegroundService only exists from Oreo onward, but the literal 26 gives no hint of that. Lint and readers recognise the named release constant more readily. I'm replacing each literal with android.os.Build.VERSION_CODES.O, which is 26, so the >= comparison and both branches work exactly as they do now.

I did consider pulling the four copies into one helper that takes the intent. That would change the structure of the class, and the goal here is only to name the version. Each call site also prepares its intent a little differently before the check, so I'm keeping the edit in place and leaving the intent-building and the StringDecoder.decode extras alone. The fully qualified form matches the existing style, so no import is needed. Nothing else changes. A test would only need to confirm that devices on API 26 and higher still take the startForegroundService path and lower ones still call startService, with API 26 itself on the foreground side.